The app-list presenter does not compile against the current libraries, and its reactive chains are unreadable. The request subject and several operators go by short, unclear names, so nobody can tell what debounces, retries or maps. The presenter also still uses the old scheduler accessors, the old MvpView package and the old installed-app lookup. These no longer line up with the rest of the launcher. I want the presenter to build against the current library surface and read as ordinary RxJava, with the same request throttling, retry and update-count behaviour it has today.

Right now the presenter sets up its request stream from a subject. Its type and factory have unclear names: io.reactivex.j.a_2 and BJ(). The subject is turned into a Flowable with BackpressureStrategy.DROP, and then the chain calls a(300, TimeUnit.MILLISECONDS), c(function), subscribeOn, M(3), observeOn and finally a(subscriber). From the arguments and the callback shapes, I can work out what each call is. A time window of 300 ms is a debounce. A Function that returns a Publisher is a flatMap. An int argument of 3 right after subscribeOn is a retry count. Handing over a Subscriber is subscribe. The update-count chain works the same way: d(list -> …) turns the List into a String, so it is map, and zD() sits between a Single from toList() and a flatMap into fetchDalsariaApps, so it is toObservable.

I am rewriting these calls to their real operator names rather than wrapping them in helpers, because the call shapes already match RxJava 2's public API one-to-one. The subject becomes io.reactivex.subjects.PublishSubject created with create(). That fits how it is used: a plain hot trigger with no replay, consumed through toFlowable. I am keeping the fully qualified names that the file already uses inline, to avoid touching the import block more than needed.

The remaining breakage comes from library renames that this presenter has to follow. MvpView now lives under com.dalsaria.mvparchitecture.viewer. AppSchedulers exposes io() and main() instead of background() and mainThread(). AppUtils offers getAppsByType("THIRD_APP") where this code calls getAppInfos. WeatherPresenter and the activities are moving to the same scheduler and package names, so this file must match them. I am also adding the XLog import for logging in this presenter. Whether any other AppUtils or AppSchedulers callers still use the old names still needs a look across the project.

I have to keep the order and the arguments exactly as they are. The debounce stays at 300 ms with DROP upstream. retry(3) stays between subscribeOn and observeOn, so a failed fetch resubscribes up to three more times before the error reaches the subscriber. toObservable must stay right after the map, because fetchDalsariaApps is flat-mapped from an Observable. The comments about packageNames still hold. It is reset inside create on each subscription, and "com.dangbeimarket" is appended only when a substring check misses. The "UPDATE_COUNT" preference write is unchanged.

One edge case is worth noting. Because of DROP before debounce, emissions the downstream has not requested are discarded. A burst of requests inside 300 ms should collapse into a single observeGeneralItems call. Moving the installed-app lookup to getAppsByType assumes it returns the same List of AppUtils.AppInfo for "THIRD_APP". I will check that in AppUtils rather than take it on trust.

A test should pin down several things. Several rapid onNext calls on the subject lead to one repository fetch after the debounce. A repository that fails twice and then succeeds still delivers items to the view, which exercises the retry. The update-count path stores the computed count under "UPDATE_COUNT". The package string it sends contains "com.dangbeimarket" exactly once, ending with ";". With test schedulers swapped in for io() and main(), all of this can run synchronously.